The WebView resource injection helper trusts a cached webview path from global preferences even after that file is gone, for example after a WebView update or uninstall, so it hands out a dead path. Its lookup can also call back into itself while the path is still unresolved and run the whole asset path search again. Stale cached paths should be ignored, and a nested call should not restart the lookup.

Right now, when no in-memory value is set, the helper reads WEBVIEW_PATH from ThingSecurityPreferenceGlobalUtil. If the string is non-empty it assigns it to mRealAssetsPath and returns it without checking it. A WebView package that has been updated or removed leaves that preference pointing at a missing APK, and every caller then injects a path that does not exist. I want the cached value used only when it is non-empty and new File(string).exists() is true. Otherwise the code falls through to the normal resolution, which probably recomputes and stores a fresh value; that part still needs a look. The second problem is the fallback call to getAssetsPath(). The existing comment says its helpers call getDefaultWebViewPackage, which can re-enter this method while mRealAssetsPath is still null. Being synchronized does not help, because the lock is reentrant and the same thread passes straight through and starts the lookup again.

I'll add a static boolean, sInAssetsLookup. A nested call returns the current mRealAssetsPath, possibly null, instead of recursing, and try/finally resets the flag even if the lookup throws. Plain synchronized reentrancy can't stop this, and a depth counter would be more than needed. The flag relies on the method being synchronized so other threads don't see it set; that is worth confirming. Tests should check three things: a stored path whose file is missing is skipped; a re-entrant call gets null and does not start a second lookup; and the flag is cleared after an exception.